Several activities hold their `MyActionBar` in fields with numbered names that carry no meaning: `actionBar2`, `actionBar3`, `actionBar4`, `actionBar5` and `actionBar6`. The numbers suggest an ordering or a difference between the bars that does not exist. Each one is the same kind of title bar found by `R.id.action_bar`. This makes the activities harder to read and compare, and it invites confusion when code moves between them. Every activity should use one consistent, descriptive name for its title bar. Behaviour must stay exactly as it is today.

In the web-view activity without swipe, the field `actionBar6` holds the `MyActionBar` found by `R.id.action_bar`. Its setup code attaches the click listener and the left back icon. The loading path sets the title from the intent, or "推荐咨询" when the title is empty. Only for "帮助与反馈" does it show a green "意见反馈" right item, and it hides that item for every other non-empty title. When offline it blanks the title and sets the abnormal view to `NO_NETWORK`. Nothing is wrong with this logic. The only problem is the name, whose trailing number means nothing. Sibling activities repeat the pattern with `actionBar2` through `actionBar5`.

I am renaming the field to `titleBar` in this activity and in the video web-view, appointment get-number, logout agreement and violation lookup activities. Each field is private to its class, so every rename stays inside that class. I will rename every use as well: the declaration, the setup code and the title-setting branches. I also considered tidying the odd switch-plus-if structure around the "帮助与反馈" case. I am leaving it alone because it is a behaviour-adjacent change, and this work should stay purely mechanical. While touching the other activities, I can drop the redundant `(MyActionBar)` casts on `findViewById`, since the generic return type already infers it. That changes nothing at runtime.

The risk is a missed reference, but the compiler will catch that because the old names no longer exist. I should also check that nothing such as reflection or a binding layer refers to these fields by name. Since none of these are public, that is probably not an issue. Tests should confirm the title bar still shows the intent title, the fallback title, the right item only on the feedback page, and the blank title when offline.